The test for double-tap-to-sleep does not reliably check what it claims. MainActivity's own code reads the real system clock, so advancing Robolectric's clock does not make taps count as "too long after" one another. The taps may also land on launcher items and open another screen. The test should run on the launcher, tap only empty areas, and control the clock MainActivity sees. It should then check distance, time and the camera exception on their own.

Right now doubleTapSleepsExceptOnTheCamera calls start() and taps at (100,100), (130,140) and (200,200). It relies on ShadowSystemClock.advanceBy(250 ms) to separate the last two taps. But MainActivity's classes are probably not instrumented, so their System.currentTimeMillis reads the real clock, not the paused one. The "too long after" check then passes or fails depending on how fast the machine is. Also, nothing makes sure the launcher is showing, and taps that far into the circle could hit an icon and open a screen. That would change which fragment handles the taps and would also move the clock. There is a third trap. The activity's last-tap time starts at mCurTime = 0 and the paused clock starts near 0, so the very first tap could count as the second half of a double tap.

My plan is to put @Config(instrumentedPackages = "com.sytedex.quick.circle") on this test only, so only this test's clock behavior changes. I will send LAUNCHER_CIRCLE and idle so the test starts on the launcher. I will advance the clock by 10 seconds before the first tap, and again after switching to the camera. The taps move to spots near the edge: (10,10), then (34,42) close enough to count as a double tap, and (10,120) as the far one. I will assert the screen is still a LauncherFragment so a stray launch gets caught. A doc comment will explain the instrumentation, and the camera assertion will get a message.